The focus-invalidation pass that applies pending focus changes is very hard to read and review. Its three node sets, and the set of targets whose focus events were invalidated, are typed with an unclear class whose members are single letters. A field named `b` holds the elements while a method named `b()` clears the set, so it is easy to mistake which one the code means. The pass should express the same logic in terms of the real collection type and its named operations. Its ordering, clearing and "Unprocessed …" checks must behave exactly as they do today.

Case 1 of `FocusActionRunner` takes the `FocusInvalidationManager` and runs three passes. The first walks the changed focus-properties nodes and collects the `FocusTargetNode`s they reach into `focusTargetNodes`. The second walks the focus-event nodes. A target that is already in the target set goes into `focusTargetsWithInvalidatedFocusEvents`, and the event node does not notify directly. The third refreshes each collected target with `invalidateFocus()`, and calls `refreshFocusEventNodes` when its state changed or when the pending set holds it. Then all sets are cleared, the apply-changes listener is invoked, and any of the three main sets that is non-empty again causes a throw.

Every set is typed `j.C`, and its members carry no meaning. `b` is the elements array as a field and clear as a method. `a` is the metadata array as a field and add as a method. `c` is contains, and `g` is isEmpty. The code also reads the metadata in groups of eight control bytes and stops at `length - 2`. That matches the layout of androidx.collection's `MutableScatterSet`, so I am typing these locals as `MutableScatterSet` and using `elements`, `metadata`, `add`, `contains`, `clear` and `isEmpty`. I am also adding the `androidx.collection.MutableScatterSet` import. The names come from each member's use. For example, `g()` has to mean isEmpty: a false result on `propertyNodes` or `eventNodes` leads to the "Unprocessed" throw, and a true result on `targetNodes` returns `Unit.INSTANCE`. I keep those polarities exactly as they are, including the asymmetric final check.

I could go further and replace the manual metadata loops with the set's `forEach`. That would change the structure and bring in lambdas over hot focus code. It would also make this step a rewrite rather than a rename that is easy to verify. I keep the group-and-slot iteration as it is. The comment stays true: a metadata length under 2 gives a negative last index and skips the loop. The `O1.b_2.P` error helper and the `R1.h_2` superclass still have unclear names. They fall outside this step, and I leave them untouched.

The ordering has to survive. `propertyNodes.clear()` must run after the first pass and before the event pass reads `targetNodes`. `eventNodes.clear()` comes before the target pass. `targetNodes` and `pendingTargets` are cleared together, before the listener runs. If I swapped `clear` and `add` by mistake, the result would still compile and would silently break this flow. So I am mapping each `a`/`b` by whether it is a field access or a call.

For the new types to check, the manager's `focusPropertiesNodes`, `focusEventNodes`, `focusTargetNodes` and `focusTargetsWithInvalidatedFocusEvents` fields probably need to be declared as `MutableScatterSet` as well. That declaration is elsewhere and still needs a look. Other places that touch `j.C` members by letter will need the same treatment. The same clean-up is under way in the scroll lambda, where a state field accessed as `a` becomes `state`.

A test should fix the observable behaviour. One case is a target reached only through a focus-properties node, which gets `invalidateFocus()`. Another is a target in the target set that a focus-event node points at but whose state does not change: it still gets its event nodes refreshed, because the pending set holds it. After a run, all four sets should be empty. If the apply-changes listener adds a node to any of the three main sets, the run should end in the matching "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" or "Unprocessed FocusTarget nodes" failure.